Tidy up the "mine" screen fragment for the v2b layout. It has two stray `UserManager.getInstance()` calls whose results are never used, one in `updateButtonVisibility` and one in `resetTrafficOrder`. The sign-out handler also has an unclear name, `signOut2`, that hints at a duplicate or leftover. Behaviour must not change: the VIP label, the traffic reset request and the sign-out button should all work as before. The point is a clearer file that is easier to maintain.

In `updateButtonVisibility`, when the user is VIP, the code first calls `UserManager.getInstance()` on its own line and throws the result away. The next statement calls it again to read the "tup" string and parse it into a `Plan`. `resetTrafficOrder` has the same pattern: a bare `getInstance()` call before `resetTrafficOrderViewModel.create`, which fetches the instance again anyway. These bare calls do nothing, unless the singleton's first access has side effects, and by the time these methods run it has almost certainly been set up already. Removing them leaves only the calls that are actually used.

The sign-out handler `signOut2(view: View)` only calls `UserManager.getInstance().signOut()`. The "2" suffix is unclear. It suggests there is, or once was, another `signOut` that this one needs to avoid. Before renaming it to `signOut`, I need to check that nothing in `MainBaseMineFragment` declares a `signOut(View)` that this private function would clash with or shadow by accident. The method reference `::signOut2` on `btnSignOut` has to be updated to match. Since the function is private, no other file can refer to it.

I'm not going further, for example by caching the manager in a field. Keeping the lookups inline stays consistent with the rest of the fragment. A useful check is that tapping sign-out still calls `UserManager.signOut()`, and that the VIP label and the reset request still read the plan from "tup".